The ImageSlots class holds per-slot and overall state for a set of images, but its field names do not match how the state is used. Names like colorCode, styleCode, dirty, usageCounts, lastUsed, priority and lockState suggest a colour, style and caching scheme. The class actually tracks frames, per-slot positions, timing and looping for a frame sequence. Anyone reading or changing the animation code is misled. The fields should have names that describe what they hold, with no change in behaviour.

Today ImageSlots keeps an Image array, a slotCount, two single bytes (colorCode, styleCode), a dirty flag, three per-slot byte arrays (usageCounts, lastUsed, priority) and a lockState byte. There are also visible, enabled, active, frame and finished. The reset path nulls the arrays, zeroes the bytes and sets visible, enabled and dirty to true. The allocation path sizes all four arrays to maxSlots, zeroes every entry and stores maxSlots in slotCount. Judging by how these values are used, the class is a frame sequence. So I'm renaming colorCode to currentFrame, styleCode to baseFrame, dirty to looping, the three arrays to xOffsets, yOffsets and frameDelays, and lockState to heldTicks.

I'm keeping this a pure rename. Types, defaults (looping stays true, heldTicks stays 0) and array sizes all stay the same, so behaviour cannot shift. Restructuring the class, for example into per-frame objects, would be a larger change. The field names already carry most of the meaning, so renaming them is enough. The fields are package-private, so other classes in the same package probably read them. Every reference there has to move to the new names, which the compiler will catch. I also want to update comments elsewhere that mention old names. A test should check that reset and allocation still produce the same default values and array lengths.